During data synchronization, if any step in the upload/download chain comes back with an error, the chain stops but the loading dialog stays on screen indefinitely. The user is left with a spinner that never goes away and cannot tell that sync has stopped. When sync ends early because of an error reply, the loading dialog should close just as it does after a successful sync.

Right now ackHandler walks the sync chain: coin uploads, coin download pages, week uploads, week download pages. Each case sends the next request only if the reply's error code is zero. The single showLoading(false) call is in the final week-download branch, reached only when DOWNLOAD_NUMBER_ONCE is no longer below amwudl1.getTotal(). The comment there states this is the only place the dialog closes. Any non-zero error code partway through ends the chain, and the dialog never gets dismissed.

I could add a showLoading(false) to every error branch inside each case. A simpler option is one check at the top of handleMessage. I'll cast msg.obj to BaseAckModel and close the dialog when getErrorCode() is non-zero. That covers every step, including ones added later. It does assume every message posted to this handler carries an object that is a BaseAckModel. I probably need to confirm that each ack model used by the cases extends it, otherwise the cast throws. The success path stays as it is, and I'll update the comments to match. A test should check that an error at each step dismisses the dialog, and that a fully successful run still shows the completion toast and closes the dialog.